When someone opens the cloze assistant on text that already has clozes and presses done without changing anything, the text should simply go back to the card editor. It should end with an OK result and report that the clozes did not change, with no question or prompt to the user.

The test class already covers cancelling, which finishes with RESULT_CANCELED and then hands the card back through TMEditPageTest.giveBack. It does not cover the plain path: text with "[c1::Paris]" and "[c2::France]" opened at position 0 and confirmed with done_cloze_button without any edit. What matters there is that the page finishes on its own, with no dialog in between, and that the result tells the editor nothing about the clozes changed. The editor probably uses that to decide whether card-level data needs attention.

So I am adding a test that starts the page with that text, clicks done, and checks three things: the page is finishing, the result code is RESULT_OK, and the result intent carries "nClozesChanged" as false. I read that extra with a default of true, so a missing extra fails the test. The test then returns the card as the others do. Whether the page code needs changing to pass this still needs a look.